The DB2 storage design generates DDL for storage groups, databases, table spaces, types, tables, auxiliary tables, views, aliases, synonyms and triggers. It leaves out the foreign keys of the underlying relational design, so the generated DB2 script has no referential constraints. The DB2 DDL should include those foreign keys, emitted last, after everything they depend on.

Today createDDLSelectionSetsList in the DB2 base class builds its ordered list of element sets and ends with triggerSet. Nothing in it covers foreign keys, so the generator never visits them. The relational design already holds them in its FK/index association set, which I can reach through getPhysicalDesign().getFKIndexAssociationSet(). I mean to append that set at the end of the list rather than give the DB2 design a parallel key set of its own. Putting it last means both the referencing and the referenced tables, and their indexes, exist before any constraint is created. I also update the Javadoc's order description to match.

Some things still need a look. getPhysicalDesign() could return null if a storage design is built without a relational design. Index proxies the table builders already write with their table must not be emitted twice, and the shared StorageDesign helper that filters them out seems meant for that. A test should check that the FK set comes after triggerSet in the list and that each foreign key appears once in the DB2 DDL.